In the task list, a task with no user name, task name or address can show the name, title or address of some other task when its row is reused while scrolling. Rows with missing values should show those fields as blank, so users never see another task's details.

In TaskListAdapter, getView fills a recycled holder. For nameText, titleText and positionText it calls setText only when task.getUserName(), getTaskName() or getAddress() is non-null. When a value is null the call is skipped, and the existing comment says the row keeps the text it already holds. With view recycling, that text belongs to whatever task last used the row. The gender icon nearby is set in both branches of its condition, and these fields need the same treatment.

I am adding an else branch to each check that sets the text to an empty string, and updating the comment to match. I could pass the possibly-null value straight to setText, but the explicit empty string keeps the intent obvious. A test should bind a row with all three values present, then rebind the same holder with a task whose three values are null, and check that the fields are empty. The expired-task label is outside this change.